The schedule item's details click is wired through the same click-callback class as a media card's list and record buttons, under the kind that means "list action". Details clicks should use a navigation action of their own, so each callback says what it does and the media-card callback stays limited to those buttons.

Today ScheduleItemContent remembers a BoundCallback(1, $onDetailsClick, model), keyed on the model flags and on whether the callback changed, then casts it to a Function0 onClick. The media-card callback now lives in app.pages and documents only two kinds: 1 for the list action and 0 for the recording action. Using kind 1 here labels the details click as a list action. The import from app.actions probably also stops resolving once that class moves. I'll switch to SwitchedAction from app.navigation with kind 3, which is probably the variant that passes the bound model to the captured function. I'll check that before relying on it.

The replacement must still be a Function0, because the remembered value is cast to one. The remember condition stays as it is, so the object is only rebuilt when the model or the callback changes. Other users of the old app.actions import need a look too. A test should check that a details click calls onDetailsClick exactly once with this item's model, that recomposing with the same inputs reuses the remembered action, and that a new model builds a new one.